EnergyInfoConverter turns fuel-type codes into EnergyType values through a numbered case in the shared ResponseMapper2, so the validation logic lives far from the only place that uses it. Move that mapping next to its use, keeping the same validation and error messages.

Right now EnergyInfoConverter calls Preconditions2.transform on fuelTypes with new ResponseMapper2(3). Case 3 in ResponseMapper2 casts the input to Integer and checks with checkArgument that VehicleEnumMappings.fuelTypesByCode contains the key, giving "Unsupported energy type: %s" with the code. It then looks up the EnergyType and runs checkNotNull on it. To follow this code a reader has to jump into a switch keyed by a bare integer. I'll put the same body in a lambda at the transform call and delete case 3 from ResponseMapper2. Its doc comment should then say that type 3 falls to the default branch. Keeping the checks in the same order matters, because a missing key must still fail with the code in the message before any lookup, and a key mapped to null must still fail checkNotNull.

Before deleting case 3, I need to look for other callers of ResponseMapper2(3), since those would now go to the default branch. The transform result is still consumed lazily when it is appended to the modifiable copy, so failures should surface at the same point as before. A test should check three things: a known code maps to its EnergyType, an unknown code throws IllegalArgumentException with the code in the message, and an empty list adds no types.